The camera-change value classes have public fields with misleading names. TiltTo stores its tilt in `alpha`, ZoomTo its zoom in `angle`, BearingTo its bearing in `factor`, and ScrollBy uses `lower`/`upper` for x/y. Callers reading these fields are easily confused. The fields should be named for what they hold.

TiltTo holds a single double called `alpha`. Its constructor, equals and hashCode all refer to that name, but the value is the camera tilt. The same mismatch runs through its sibling CameraChange classes: ZoomTo uses `angle`, BearingTo uses `factor`, NewLatLngZoom uses `radius` for its zoom, and ZoomBy uses `factor` and `size` for an amount and a focus point. Since these are public final fields, the names are the API. I'll rename the TiltTo field, and its constructor parameter, to `tilt`. The others get `zoom`, `bearing`, `x`/`y`, and `amount`/`focus`.

This is purely a rename. The equality and hashing logic stays the same, and so does the serialized order. Every access site has to follow. In StandardValueCodec that means the write branches for ZoomTo, NewLatLngZoom, ScrollBy and ZoomBy, and probably the TiltTo branch as well. Other callers of `.alpha` still need a look. A test should round-trip each change through the codec and check equality, to show that the wire format has not moved.